The shared model singleton exposes its question-bank line model through an accessor spelled `getIiKuLineModel`, which is a typo for "TiKu". The wanted outcome is an accessor whose name matches the `TiKuLineModel` type, with every caller updated to it, so the name is readable and searchable.

Every presenter and activity that needs the question-bank network model gets it through `AllModelSingleton.getIiKuLineModel()`. In this presenter that happens twice: `getSheetGroup` when the group list loads, and `clearLock` in `unlock`. The returned type is `TiKuLineModel`, as the declaration in `ExperienceItemDetailsPresenter` shows. The "Ii" spelling is a typo, so anyone searching for "TiKu" misses these call sites. I'm renaming the accessor in the singleton to `getTiKuLineModel` rather than keeping a deprecated alias, because the callers are all in this project and a second name would only carry the typo forward.

A rename like this only works if every caller changes along with it. Besides this presenter, that means the assess-points, English sheet, test-center, error-correction, experience-detail, goods-appraise and number-tag code, the agent share activity, and probably more files. Everything after the accessor stays as it is: the arguments, the schedulers and the zip combinations. No behaviour changes. The check is that the project compiles with no remaining reference to the old name. I'd still exercise one path that uses each method, such as loading the sheet group and unlocking, to make sure the wiring is unchanged.